The API-level checks across the descriptors compare SDK_INT against bare numbers like 14 and 11, which hide their meaning. Readers have to look them up. Make these gates self-explanatory using Android's named version codes, keeping behaviour unchanged. Tidy small redundancies nearby.

In PinchDescriptor.performOperation, the gate that refuses multi-touch playback tests SDK_INT against the literal 14. Below it, when the query evaluates to null, the code builds a ControlNotFoundException in a local variable and throws it on the next line. Both are fine at runtime but read poorly. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound and the "< " comparison stay exactly as they are. I'll also throw the exception inline, keeping the message text and the comment explaining that it is caught below as a failed result.

The same literal appears in RotateDescriptor and in both web descriptors, where it decides whether XWalkView is offered. ElementVisibleDescriptor uses 11, which becomes HONEYCOMB. I'll convert all of them together so the project is consistent. Those files also get small local cleanups, such as returning the query already in hand and renaming script2. Since nothing should change in behaviour, existing tests for the API-14 rejection message and the control-not-found result should keep passing as they are.